The date pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand wherever message and push timestamps are formatted or parsed: the chat list adapter, both ChatMessage classes, the Chat screen, the invitation screen and the timeline adapter. It should be defined once, so the copies cannot drift apart and break parsing.

In the chat list adapter, FULL_DATE_FORMAT is built from the literal "yyyy-MM-dd HH:mm:ss". Its comment says a sent value must be in this form to get a time and a day header. The sent values come from other code: the ChatMessage constructors and the Chat screen format the device clock with the same literal. If one copy changes and the others don't, parsing fails quietly and the header is lost. The invitation screen and the timeline adapter parse received strings with yet another copy.

I'll point every one of them at a single shared pattern in a constants class. I'm not sharing one SimpleDateFormat instance, because the db model's comment notes that instances must not be shared across threads without locking. Each call site keeps building its own formatter. MESSAGE_DATE_FORMAT ("HH:mm") is display-only, so it stays local. A test should format with the shared pattern and parse the result back through FULL_DATE_FORMAT without error.